The timestamp request in getValidTimestamp Base64-encodes the message using the JVM's default charset. The XML envelope declares UTF-8. On servers whose default encoding is not UTF-8, any message containing Chinese text is encoded to the wrong bytes, so the timestamp service hashes different data. The message bytes should be UTF-8 every time, whatever platform the code runs on.

Right now getValidTimestamp builds the request XML with a declared encoding of UTF-8. It embeds the message as InData, which is Base64 of msg.getBytes() with no argument, so the bytes follow the platform default charset. On a host that defaults to something like GBK, or a Windows code page, Chinese characters in msg become different bytes. The InData then no longer matches what the header promises, and the SHA1 hash the service computes is over the wrong content. Anything that later checks the timestamp against the UTF-8 form of the same message would probably disagree.

The smallest correct fix is to pass StandardCharsets.UTF_8 explicitly to getBytes. Changing the JVM's file.encoding would be fragile and not visible in the code. The new String wrapped around the Base64 output still uses the default charset, but Base64 output is plain ASCII, so that is harmless. Other getBytes calls in this flow still need a look. A test should feed a message with non-ASCII characters and check that InData equals Base64 of its UTF-8 bytes.